On phones below Android 6.0 (API 23), the flashlight misbehaves when the camera is busy or the screen rotates. If another app holds the camera, tapping the light button still shows the "on" image, and the light stays off. The same happens when the app switches the light on at start or after the camera permission is granted. After a rotation, the light can no longer be turned on, because the old screen never lets the camera go. The button should show "on" only when the light is actually on, and the light should keep working after a rotation.

On devices below API 23, turnOnFlash goes through the old Camera API. If camera or params is null it calls getCamera, then goes straight on to setFlashMode with FLASH_MODE_TORCH. When another app holds the camera, opening fails and camera stays null, so that step will probably throw or do nothing useful. Meanwhile the three callers all set btnLED to R.drawable.im2 right after turnOnFlash returns, whatever happened. These callers are the button listener, the start-up preference path and the permission grant path. Also, onCreate calls instantiate unconditionally, but CameraManager only exists from API 21. Nothing ever releases the old Camera, so the activity that a rotation recreates cannot open it again.

The fix comes in parts. In turnOnFlash, after the retry through getCamera, I check camera and params again. If either is still null, I return before the torch mode and the sound. That way no click plays and isFlashOn stays false. At each caller, I set the "on" image only when isFlashOn is true. The code comment already says the image is set by the caller and not inside turnOnFlash, so I keep that split and guard the image at the caller. Moving the image into turnOnFlash would break that split. I guard instantiate with SDK_INT >= 21 so older devices never touch CameraManager. I add onDestroy, which releases the camera and sets it to null. That frees the camera for the recreated activity and for other apps. Release in onPause is another option, but it would change the lifetime across pauses more widely than the bug needs.

Edge cases: a user who taps again after the other app lets go should get a fresh getCamera, which the null check already allows. In onDestroy, camera may already be null on API 23 and up, so I check it first. On the permission grant path, I still clear permissionReqBySwitch even when the light fails.

The test should pretend to be on API 22 by setting SDK_INT. It needs a shadow Camera that only one holder can open and that throws on a second open. With the camera held by "another app", tapping the button must play no sound and leave the image at im1. After that app releases the camera, I build an activity, recreate it, and tap. The held camera should then report FLASH_MODE_TORCH, which shows that onDestroy freed the camera for the new screen.